In the map list screen, the subscriber that combines the places stream with the map feature stream names its lambda parameter `t2`. That name says nothing about what the value is. Renaming it to reflect that it is a pair of places and map feature would make the code easier to read. Behaviour must stay exactly the same.

The fragment combines `placesObservable` and `mapFeatureObservable` with `combineLatest` into a `Pair` via `Pair::create`. It then subscribes inside `unsubscribeOnDestroyView`. The lambda parameter is called `t2`, which is an unclear name. It hides that the value is a `Pair` whose `first` is the list of places and whose `second` is the `MapFeature`. I want to call it `pair`, which matches the type `combineLatest` produces here and reads naturally next to `pair.first` and `pair.second`.

This is a pure rename inside one lambda. I only need to update the two places where the parameter is read. The later logic stays untouched: the empty-list check, the sorting branch on `mapFeature.sorting()`, and the adapter updates. I should check that no other variable named `pair` already exists in the enclosing scope, because Java would reject the lambda parameter shadowing a local. No test needs to change. Existing behaviour of the list for empty and sorted places should simply keep passing.